The start-up test stops once the main menu is reached. Nothing checks what the menu's quit entry does. Choosing it and accepting the confirmation dialog should end the app with exit status 0, and that path needs a test so it can't regress silently.

Today StartTest drives the game until `GameCanvas.gameStatus` equals `ST_MENU`, and then it ends. I want it to go one step further. It will press key 4, which probably lands on the quit entry and raises a confirmation AlertDialog, and then click that dialog's positive button. The catch is that the exit path presumably calls System.exit, and that would take down the JVM running the test. So I'll install a temporary SecurityManager. It allows every permission but turns checkExit into a SecurityException that carries the status. After that I can assert the message is "exit 0".

The click alone may not be enough, because the exit could be posted to the main looper. So I'll idle the Robolectric main Looper after clicking. If no exit fires, fail("确认 ends the app") catches it. I'll restore the previous SecurityManager in a finally block so later tests aren't affected. I'm leaving the app's own code unchanged.